When a user follows a podcast, the app should join that podcast's push-notification topic. When they unfollow, it should leave the topic. Right now both paths hand this off to generic id-based tasks chosen by a bare number, so it is hard to tell whether topic membership really follows the follow state. In particular, an unfollow followed by a re-follow must subscribe to the topic again.

In PodcastFollowManager there are three places that launch follow-up work on the application scope through TaskUtils.launch. The two unfollow paths launch PodcastIdTask(id, context, null, 26). The follow path launches PodcastIdsTask(pdcIds, context, null, 3). The meaning of those integer selectors is unclear from here. What I need is firm: following subscribes to the podcast's FCM topic, and unfollowing unsubscribes from it and clears the stored per-topic "fcm_topics_id_%s" flag. That flag is probably what TopicSubscriber checks to skip topics it has already joined, so without the reset a re-follow could be silently skipped.

I want each operation to be a named, single-purpose object. TopicSubscriber already exists, so I am making it a coroutine block that TaskUtils.launch accepts. It will implement Function2<CoroutineScope, Continuation<Unit>, Any?> and take the same trailing continuation argument as the other launched tasks. I am adding a matching TopicUnsubscriber that awaits unsubscribeFromTopic, resets the flag to false, and logs rather than throws on failure. Then I swap all three call sites and keep the surrounding EventBus post, the analytics calls and deleteFollowingOrder as they are. LoadDataTask gets the same launchable shape. Whether PodcastIdTask and PodcastIdsTask still have other callers needs a look before I drop anything.

A test should pin three things. Follow ends up subscribed and the flag is set. Unfollow unsubscribes and clears the flag. An unfollow followed by a follow subscribes again.